This Hilt base activity (it extends BaseActivity) imports the component manager, holder, UnsafeCasts and the context-available listener from packages that don't exist, so it can't compile. It should resolve against the real Hilt internal and AndroidX contextaware packages, the same as the other Hilt activity bases.

This file currently imports GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from a `components` package, and OnContextAvailableListener from a bare `contextaware` package. Neither package exists. The real homes are dagger.hilt.internal and androidx.activity.contextaware. The dagger.hilt.android.internal imports next to them are already right. The fix is to point those four imports at the real packages. The sibling Hilt base activities are being moved to the same packages, so the whole set ends up consistent.

The simple names here already match the real types, including GeneratedComponentManagerHolder. That means the class body probably doesn't need renaming the way some siblings needed GeneratedComponentHolder renamed. I still need to check the body for UnsafeCasts.cast calls, since the real method is unsafeCast, as the UploadPicActivity fix shows. I also need to check the listener override is named onContextAvailable. The useful test is that the module compiles and the activity gets its members injected once the context is available.